Rack effect panels such as the stereo imager go dead after the app is backgrounded and brought back. The knobs stop following server parameter changes, and turning them has no effect. Every effect page should stay live through any number of stop/start cycles, so that reopening a page never leaves it showing stale or inert controls.

Right now StereoImagerFragment binds its knobs only in onBindingCreated, which runs once when the binding is made. BaseBindingFragment.onStop clears every slot's listeners, so after a stop the knobs stay unbound until the view is created again. I'm moving the call to bindKnobs into onStart, after super.onStart(), and reading the binding through getBinding(). That rebinds on every start and pairs with the clearing in onStop. The ViewDataBinding import is then unused. I bind in onStart rather than onResume because start is the mirror of stop, where the clearing happens. The same fix applies to the other onBindingCreated users: ThreeTapDelay, ModulationDelay and RhythmDelay.

The fragments that already bind in onResume have a different risk. Resuming without a stop would stack a second set of listeners, so I clear the slots before binding there. Their lazy knob lists also have to become getters, because a cached list keeps views from a destroyed binding. A test should stop and start a fragment and then check that each slot has exactly one working listener, with no duplicates after several pause/resume cycles.